Many of the view binding implementation classes carry the same copy of dirty-flag bookkeeping: a public mDirtyFlags field plus near-identical invalidateAll, hasPendingBindings, onFieldChange and executeBindings methods. Most of them also carry a setVariable that always returns false. This repetition is noisy and hard to keep consistent. The shared behaviour should live in one place. Each binding class should keep only what is really specific to it.

Today each binding impl keeps its own public mDirtyFlags. It starts with all bits set, and invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. onFieldChange always returns false. In ApReconnect, DialogUpdate, SendLogFragment and the others with no variables, setVariable always returns false too. Every constructor ends with invalidateAll(). I plan to delete these copies and let the parent binding class supply them. That parent probably needs the field and default versions of these methods, which I still need to check. Otherwise the constructors' invalidateAll() call and the abstract contract would break. I also need to check that nothing outside reads the public mDirtyFlags directly.

ActivityMultiscreenPreviewBindingImpl is the one class with real logic. It keeps setVariable for BR.context. Its executeBindings must still clear the flags, so it calls super.executeBindings() first and then executeBindingsOn(pageIndicatorLayout). Clearing the flags through the overridden method, rather than keeping a local copy, keeps one source of truth. Tests should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. The included pageIndicatorLayout is still bound. setVariable should still accept BR.context and return false for unknown ids.